The edition code no longer compiles against the newer Play JSON library, because `play.api.data.validation.ValidationError` is gone. The imports of our own `util` helpers also resolve ambiguously and can be shadowed. The goal is for these files to compile again without changing behaviour.

This file imports `ValidationError` from `play.api.data.validation`. That class was dropped when JSON validation errors moved to `play.api.libs.json.JsonValidationError`. The file also pulls `EditionUtil` and `StringUtil` through a bare `util` import. Inside a package tree with many nested packages, a relative `util` can resolve to some other `util` package before it reaches the top-level one. The exact clash probably depends on how Play's packages are laid out now, so that still needs a look.

I'll import `JsonValidationError` renamed to `ValidationError`. That way every existing use in the reads and writes keeps compiling untouched, and I don't have to rename each reference. For the helpers I'll anchor the import with `_root_.util` so it always means our top-level package. The other edition files each need one of the same two fixes, including `EditionInstallationLinks`, which has a local `ValidationError` import. The compiler is the main test here. A round-trip JSON read/write of these edition models would confirm that the error type and messages still behave the same.